The audio page no longer builds against the reworked shared player, intent and UI components that the album detail and editor's picks screens already use. The page should behave as before on those APIs. Tapping the featured album should pause it if it is playing, resume it if it is loaded but paused, and otherwise open it. Opening an album should work as it does elsewhere. The description sheet should show the album's text. The subscription gate before playback must block premium albums for non-subscribers, the same rule the other audio screens apply, rather than keying off a login flag.

Today `playFeaturedAlbum` reads `audioPlayerViewModel.uiState.album.id` directly and calls `playerController.resume()` for a paused same album. `openAlbum` emits `ViewIntent.OpenAudioAlbum(album)`, and the gate emits the bare `ViewIntent.Dismiss`. The description sheet passes `onDismissRequest` to `BottomSheet` and feeds `album.description` into `GJWRichTextView` with `isSelectable`, `linksClickable` and `alpha`. Those shared pieces have moved on. The player view model now exposes `uiState` as a public state holder, so reads go through `.value`. Dismiss is referenced as `ViewIntent.Dismiss.INSTANCE`. `BottomSheet` takes `onClose`, and the rich text view takes `text` and `color`. The album detail and editor's picks code already follows these shapes, so I'm aligning this page with them rather than inventing anything new.

The one real behaviour question is the gate. It blocks when `isSubscriber?.end.orZero() <= System.currentTimeMillis()` and `album.isLoggedIn == true`. The editor's picks controller and the album detail view model both gate on `premium`, so I'm switching the check to `album.premium == true` and keeping the rest of the condition unchanged. A null or missing subscription end still counts as 0 and always blocks a premium album. An end exactly equal to now still blocks because the comparison is `<=`. A `premium` of null or false never blocks. The subscription is still written back into `_uiState` before the check. On a block, the gate emits the dismiss intent and returns false, so no player is touched.

For the pause/resume branch I'm calling `playerController.play()` where it used to call `resume()`, matching how album detail now resumes. The three-way split is unchanged: same album and playing pauses with `pause(true)`, same album not playing plays, and a different album calls `open(album)`. `OpenAudioAlbum` now needs a second argument. I'm passing null because this entry point has no particular track to target. That matches the track-less open I assume is intended, but the intent's handler probably still needs a look. For the description I render `album.desc ?: ""` with the theme text colour at 0.6 alpha. The old selectable and link-clickable options no longer appear in the call, so I need to check whether the new rich text view still handles links on its own.

Tests should cover these cases:
- Premium album with no subscription is blocked.
- Premium album with a subscription ending exactly now is blocked.
- Premium album with a subscription ending in the future plays.
- Non-premium album always plays.
- A blocked call emits `Dismiss.INSTANCE` and returns false.
- The three playback branches, asserting which controller method runs.
- `openAlbum` emits `OpenAudioAlbum` with a null second argument.